The widget service checks cache-lookup results against bare numbers (2 and 3) to decide whether data arrived from a download or from the cache. Readers can't tell what these values mean. The checks should use named meanings so the logic is readable and won't drift if the codes change.

When a cache result comes back, the service treats `cr.mStatus` of 2 or 3 as "data available" and then stores weather or fortune data. Later in the fortune branch it throws `YCommonWidgetException` when the today-fortune data is null, unless the status is 3. That exception ends the spinner, clears fortune data and drops the cache. The numbers are magic: 2 and 3 presumably mean a successful download and a successful cache hit. The cache controller seems to define named results, so I reference `YCommonWidgetCacheController.RESULT_SUCCESS_DOWNLOAD` and `RESULT_SUCCESS_CACHE` instead of inventing local copies that could fall out of sync. I need to confirm those constants really equal 2 and 3, or behaviour changes silently.

The same cleanup is going on in the request manager (the `FORCE_CACHE` flag), in the settings activities (`YLocation.DATUM_WGS84`) and in the `HttpURLConnection.HTTP_OK` check. This is meant to be behaviour-preserving. A test should pin two things. Both success statuses still take the data path. A null fortune still throws only when the result did not come from the cache.